The static dialog fields on ThrowBombsActivity have names that do not match what they hold. rewardDialog holds the help dialog, exitDialog the pause dialog, scoreBoard the stage-clear dialog, soundManager the game-over dialog, stageManager the last-level dialog, and resultBoard the upgrade dialog. Anyone reading the message handler or the tests has to keep a mental translation table, and names like soundManager invite real mistakes. Each field should be named after the dialog type it holds, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

The message handler switches on msg.what and opens one of the activity's static dialogs for most codes. Code 1 shows the help dialog if it is not already up, sets the game phase to 2 and pauses music. Code 4 does the same kind of guarded show for the pause dialog and calls DialogHook.onDialogShown. The stage-clear path computes the score, shows the dialog, updates its stats and calls DialogHook.onDialogShown. The game-over path sets phase 3, computes the score, shows the dialog and updates its stats. Code 14 shows the last-level dialog if needed. Codes 10 to 13 open the upgrade dialog with one of four messages: showSpFailed, showGemFailed, showMaxLevel and showRepairNeeded. The logic is fine. The trouble is that it reaches each dialog through a field whose name describes something else: soundManager for GameOverDialog, stageManager for LastLevelDialog, resultBoard for UpgradeDialog.

The cause is simply the field declarations in ThrowBombsActivity. The types are right and the names are wrong. Since the names are wrong at the source, every use inherits the confusion. The comment above code 10 even calls the upgrade dialog a "result board" with "pages", which misdescribes what it shows.

I'll rename each field after its type: helpDialog, pauseDialog, stageClearDialog, gameOverDialog, lastLevelDialog, upgradeDialog. I'll change the declarations and the assignments in onCreate together. I considered two alternatives. I could wrap the dialogs in accessor methods or an enum keyed by message code, but that changes structure and carries more risk than a rename needs. I could also leave the fields and just add comments, but comments don't stop someone from typing soundManager and thinking it handles audio. A plain rename keeps static access, the call sites and the behaviour intact. I'll also rewrite the code-10 comment to say it opens the upgrade dialog with one of four messages.

There are edge cases I must not disturb. The isShowing guards are there so repeated messages don't show a dialog twice. In code 14, the game-over flag is stored on every arrival, even when the dialog is already showing, and that ordering stays. The stage-clear and game-over paths call computeScore before show and updateStats, and that order must stay too, because the board reads the final value. Because the old fields will no longer exist, the compiler will catch any reference I miss.

Beyond ThrowBombsActivity and this handler, the tests touch these fields. PlayTest uses soundManager, scoreBoard and stageManager, and ShopTest's dialogLine helper uses resultBoard. Those all need the new names. StartActivity has the same problem with its new-game confirmation, menuHelper. That field is probably renamed as well, to newGameDialog, so PlayTest and StartScreenTest need updating for it. Other classes, such as the dialog classes themselves or anything that dismisses them, may also reference the old names. I'll need to search the whole project rather than trust that only these files use them.

For tests, the existing suites already pin down the behaviour I care about. After a day ends, the game should be in phase 2 with the stage-clear dialog showing the correct day and kill count. The game-over dialog should appear in phase 3. The last-level dialog should appear and the game-over pref should be set. The upgrade dialog should show the right line for each failure code. Once the references are renamed, those assertions passing unchanged is the proof that this is a pure rename. No new test logic is needed, only the updated names.